When a station fails to load, or a retry prepares the stream again, the player screen acts as if playback is ready. The progress bar disappears, and play and the equalizer button become available, but there is no audio. The controls should only become usable once the stream actually has tracks.

Right now onTracksChanged hides progressbar, enables play and shows Eq_Btn every time it is called, whatever it receives. The player probably also calls it with an empty TrackGroupArray, for example when a source is reset or fails. In that case the fragment unlocks its controls even though nothing is playable. The onPlayerError doc says controls stay disabled until onTracksChanged runs, but that only holds if the callback ignores empty updates. An early return when trackGroups.length is 0 handles this. I prefer it to tracking a loaded flag or checking player state elsewhere, because it keeps the readiness signal in the callback that already owns it.

Each station fragment has the same handler, so each one needs the same guard. I'll also reword the onPlayerError comment to say controls wait for onTracksChanged "with tracks". A test should check two things: an empty TrackGroupArray leaves the progress bar visible and play disabled, and a non-empty one enables the controls.